The ad code refers to the Google Mobile Ads SDK through unclear short names such as j4.e_2, j4.f_2 and u4.a_2. Nobody can tell what a call does without tracing it. The native ad loader and the other ad classes should use the SDK's real, readable names so the code can be maintained.

In k_2, kind 3 adds a TemplateView to the wrapper's container and stores it in the wrapper. It then builds the native ad loader with j4.e_2.Builder(context, wrapper.adId), feeds each ad into the template through forNativeAd, and attaches a NativeAdListener. The chain of Builder, forNativeAd, withAdListener and build matches the SDK's AdLoader. So I can import com.google.android.gms.ads.AdLoader and build AdLoader.Builder directly, without wrapping or aliasing it. The behaviour does not change.

This only type-checks if NativeAdWrapper.nativeAd is also typed as AdLoader?. The refresh runnable b_2 must call loadAd with AdRequest.Builder().build() in place of the j4.f_2 request. The interstitial, app-open and banner classes should make the same kind of switch so that no unclear SDK names are left. Other references to the j4, u4 and l4 names probably remain elsewhere and still need a look. A test should check that kind 3 assigns a non-null AdLoader and sets the wrapper's templateView.